Our Hilt base fragment classes, including the one for the in-app update fragment, refer to the Hilt runtime through short, unclear names such as `f_2`, `c_2`, `d_2`, `e_2`, `a8.a_2`, `X7.a_2` and a method called `s0()`. Nobody can tell from these files which Hilt pieces they rely on. They are also hard to review and easy to break when the library is upgraded. These bases should refer to the Dagger Hilt runtime classes and methods by their real public names. Their behaviour must stay exactly the same: context wrapping, one-time injection, the view-model factory and the reattach check.

Today `Hilt_InAppUpdateFragment` extends `CustomBottomSheetFragment` and implements an interface named `c_2`. It holds a volatile `f_2` component manager that is created lazily with double-checked locking on `componentManagerLock`. In `ensureContext` it builds its component context with `f_2.b(super.getContext(), this)` and reads the get-context flag through `X7.a_2.a`. `inject()` casts `s0()` to `InAppUpdateFragmentInjector` and passes `e_2.a(this)`. The view-model factory comes from `a8.a_2.b`, and the layout inflater is cloned with `f_2.c`. `onAttach` guards reattachment with `d_2.c(...)` and the message "onAttach called multiple times with different Context!". The logic is the standard Hilt fragment pattern, but every runtime dependency is hidden behind a name that says nothing.

The fix is to point each of these at the real Dagger Hilt type or method. `f_2` becomes `FragmentComponentManager`. `c_2` becomes `GeneratedComponentManagerHolder`, which means `s0()` has to become `generatedComponent()`, both in the override and in the call to `componentManager()`. `d_2.c` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The reattach test needs a way to recover the activity from the wrapper, so `f_2.d` becomes `FragmentComponentManager.findActivity`.

I could add a thin local facade that keeps the short names and forwards to Hilt. That would only move the opacity into one more file. Naming the library types directly keeps these bases in line with what Hilt itself expects. The flag and factory calls are only used once each, so I will write those two fully qualified at the call site instead of importing them.

Two details need care. The old code had two separate methods for wrapping, `f_2.b` for a `Context` and `f_2.c` for a `LayoutInflater`. In Hilt both are overloads of `createContextWrapper`, so each call site must pass its argument with the right static type to select the right overload: `super.getContext()` in one place and `inflater` in the other. The renamed `generatedComponent()` must exactly match the interface method, or the class will no longer satisfy `GeneratedComponentManagerHolder`. Nothing else in the class moves. The double-checked locking, the `injected` guard, the `disableGetContext` handling and the error message text all stay as they are.

The same substitutions apply to the sibling bases that share this pattern: `Hilt_InAppUpdateInstallBottomSheetDialog`, `Hilt_MapV2Fragment` and `Hilt_PreMapFragment`. Those last two refer to the holder interface as `e8.c_2` rather than `functional.c_2`. Every base has to change together, because once the holder interface's method is `generatedComponent()`, any class still overriding `s0()` fails to compile. Other code that calls `s0()` on these fragments, or that imports `b8.f_2` or `functional.*`, probably needs the same treatment, so I will search the project for those references.

For testing, compiling all the bases against the real Hilt artifacts is the first check. Beyond that, an instrumented or Robolectric test should confirm the following. The fragment is injected exactly once across repeated `onAttach` calls. Reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory. The inflater from `onGetLayoutInflater` carries the component context, so views inflated inside the fragment can reach fragment-scoped bindings.